Several void methods in the SQLite support classes end with a bare `return;` that does nothing. This happens in the DDL handler, the transaction handler, the extent handler and the geometry helper. The redundant statements add noise, trigger static-analysis warnings and make the methods harder to read. They should be cleaned out, and behaviour must stay unchanged.

In SQLiteExecute, several void methods end their try block with a `return;` just before the `catch (Throwable thrown)` that rethrows. These include the table-drop, index-create and index-drop paths. The two-argument `dropSpatialIndex` delegates to the three-argument overload and then does a bare `return;`. Each of these statements sits at the natural end of the method's control flow, so it is dead weight. The same pattern shows up in SQLiteTransaction, SQLiteExtent and the static `geomFromText`/`geomFromWKB` helpers in SQLite, and I want to clean them all together so the style is consistent.

Dropping a trailing `return;` in a void method does not change control flow. In the try blocks, it also does not change what the catch sees, because nothing runs between the return and the end of the try. The inner `ServiceException` throws stay as they are. I am not restructuring the try/catch or the rethrow wrapping, since that would change how exceptions propagate. No new test is needed beyond the existing ones: the code should still compile, and DDL and transaction behaviour, including the exception messages, should be unchanged.